The class that holds the shared layout and policy instances, PolicyHolder, is hard to read. Several interfaces it implements, the vertical bias type, its draw and equality overrides, the text-field helpers it calls and its two restart classes all have short, unclear names such as dp0, du1, fh, ww1, k31 and l31. Local variables like idVar and colorState also misdescribe what they hold. I want these names to say what the things are, in this file and wherever they are declared or used, so the code can be reviewed and changed safely. Behaviour must not change.

Today PolicyHolder implements a list of interfaces, some readable (EpubExporter, Theme) and some not (dp0, du1, fr1, vi0, w31, av, bk). Its kind field drives what d and toString return. The companion exposes Top, CenterVertically and Bottom as instances of fh built from -1, 0 and 1, next to HorizontalBias values built the same way. So fh is plainly a vertical bias. The g override takes a pn0 and calls its a(), which only makes sense as a draw scope drawing its content. And d returns false for kind 21 and reference equality otherwise, which is the equivalence check of a snapshot mutation policy. From those bodies I can tell dp0 is the overscroll-style interface that owns g, and du1 is the snapshot policy that owns d.

The composable parts have the same problem. DrawBorder calls ww1.c to get an animated border stroke, then lp1.a with a 150 ms tween to animate the border colour. It reads the stroke's value as ai and pulls out fields a and b into locals named idVar and colorState, although they are a width and a colour. It then calls ji.a with a drawWithCache modifier, which is the Box layout. DrawSurface uses ww1.b as the default inset on all four sides, and calls ww1.a with rx1.Outlined, which is the common decoration box for the outlined field type. The restart lambdas k31 and l31 just call DrawBorder and DrawSurface again. Their names say nothing.

Nothing here is broken at runtime. The issue is readability and the risk of mistakes when someone edits the bit-packed changed flags around these calls. I will rename in place, not wrap or alias. An alias would leave two names for each thing, and the unclear one would keep showing up in other files. So dp0 becomes OverscrollEffect, du1 becomes SnapshotPolicy, fh becomes VerticalBias, and pn0 becomes ContentDrawScope with drawContent. d becomes equivalent. ww1 becomes TextFieldImplKt with animateBorderStrokeAsState, TextFieldPadding and CommonDecorationBox. lp1.a becomes SingleValueAnimationKt.animateColorAsState, ai becomes BorderStroke with width and color, ji.a becomes BoxKt.Box, rx1 becomes TextFieldType, and sy1.a with ry1 becomes LocalTextSelectionColors and TextSelectionColors. The restart classes become DrawBorderRestart and DrawSurfaceRestart. I will leave fr1, vi0, w31, av, bk and the l override alone for now, because I am not yet sure what they stand for.

Each rename has to land where the thing is declared and at every caller, so several other files change with this one. Renaming d to equivalent only compiles if the SnapshotPolicy declaration renames its member too. I need to check that no other interface PolicyHolder implements also declares d, because a rename could otherwise split one override into two. The same goes for drawContent on the draw scope. The bit expressions passed to CommonDecorationBox and animateBorderStrokeAsState must stay exactly as they are. Only the callee names change, and the comment about slot order should name the new callee.

The main risk is a rename that also changes meaning. The BorderStroke fields must map a to width and b to color in the same order BorderModifierNodeElement expects. TextFieldType.Outlined must be the same constant rx1.Outlined was. Where the border colour is chosen, the order of disabled, then pressed, then normal stays as it is.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should pin down that equivalent returns false for kind 21 even when both arguments are the same object, and uses reference identity for other kinds. It should also check that g draws the content exactly once, that Top, CenterVertically and Bottom keep biases -1, 0 and 1, and that the default padding uses one inset on all four sides.